Sound categories and enchantment lookups go by names that don't fit what they are: a generic "Location" type carries the sound channel, and enchantment queries sit on a general item-utility class. Both should use clear, consistent names across the codebase so the code is easier to read and maintain.

In this class, equipSaddle takes a nullable Location. When it is null the saddle is equipped silently; otherwise, probably, a sound plays on that category. The inventory-drop loop asks ItemUtil.hasVanishingCurse to skip cursed stacks. Neither name says what it does. The parameter is a sound category, not a place. The curse check is an enchantment query, not a generic item helper. Other callers, such as the crystal block, the bow, the beacon, the sheep and the riding sound, use the same names, so renaming only here would leave the project out of step.

I want to move the whole project at once to SoundSource and EnchantmentHelper, and not add aliases, so that one vocabulary remains. Behaviour should not change. The null check on d stays, and stacks that are empty or carry the vanishing curse are still not dropped. Other overrides and call sites of equipSaddle probably need the same type change. Tests should check that a null argument equips the saddle silently and that cursed stacks are not dropped.